The navigation route checker only talks to the navigation controller through opaque, unreadable type and method names (A1.k_2, s(), t(), e().B()). Nobody can tell what it looks up or compares. It should use the real AndroidX Navigation API, so that route lookup and back-stack checks read clearly and can be maintained. The surrounding navigation code is moving to the named library types at the same time.

Today hasRoute takes the controller out of a weak reference and treats a non-null result from s(route) as "the route exists". isCurrentDestination reads a back stack from t(), flattens it with K6.s_2.N, and walks every entry. It returns true when any entry's e().B() matches nav.getRoute().getValue(). From how these are used, s is probably the destination lookup, t the current back stack, and e().B() the destination route. I map them to NavController.findDestination, getCurrentBackStack().getValue(), and NavBackStackEntry.getDestination().getRoute(). The local is typed as NavController and the cast targets NavHostController, which matches the old A1.k_2/A1.A_2 split. The rest of the logic stays as it is. A null controller still gives false, every entry is still scanned, not just the top one, and a missing or empty stack still gives false. I keep K6.s_2.N on the list, because I am not sure it is only a copy.

The related route definitions move to NavArgumentBuilder/NavType.BoolType and kotlinx Json at the same time. Tests should fix these cases: a cleared weak reference gives false from both methods; a route absent from the graph gives false; and a matching route deeper in the back stack, not on top, still counts as current.